When the cart adapter is built without a primary color, cart items do not come out black as intended. The default passed is a color resource ID, not a color value. Anything painted with it gets an arbitrary color. The default should produce real black.

The constructor of CartItemRecyclerAdapter takes mPrimaryColor as an Int and defaults it to android.R.color.black. That value is a resource identifier, not an ARGB color. If the adapter hands mPrimaryColor straight to something like setTextColor or a tint, which the parameter name suggests, the ID's bits are read as a color. The result is some odd hue instead of black. Callers that pass an explicit color are unaffected; only callers relying on the default hit this.

I could resolve the resource with ContextCompat.getColor. That needs a Context at construction or bind time, though, and would make the parameter a color in one path and a resource in another. Defaulting to Color.BLACK, which needs the new android.graphics.Color import, keeps mPrimaryColor consistently a color value. I still need to check that existing callers pass resolved colors and not resource IDs. A test should confirm the default yields 0xFF000000.